The deferred methods on MgpsApiService return h.b_2, a wrapper type of unclear meaning. It forces callers onto a class that is not part of Retrofit's API. We want these methods to return Retrofit's own Call<X>, so callers get the standard execute/enqueue behaviour and a Response they can inspect. The direct-return methods on MgpsApi should keep returning bodies, but they should now fail loudly on non-2xx replies rather than quietly handing back whatever the body holds.

Today MgpsCallAdapterFactory has two cases. When the raw return type is h.b_2, it reads the type parameter and wraps the Call in a new b_2. Any other type gets an adapter that runs new b_2<>(call).execute() on the spot and turns an IOException into an UncheckedIOException. So b_2 sits on both paths. Once the service methods return Call, I don't want a custom adapter for that case at all. Returning null for a raw Call type lets Retrofit fall back to its built-in call adapter. That is simpler than writing a pass-through adapter, and it keeps the real Call with its Response semantics. The test and example callers then have to add .execute().body() wherever they used to read execute() directly, since they now get a Response.

For the direct path, b_2 no longer belongs here, so I call call.execute() myself. What b_2's execute did with error statuses is unclear, so I choose the behaviour explicitly. If response.isSuccessful() is false, I throw HttpException(response); otherwise I return response.body(). A 2xx reply with an empty body still yields null, which the "null" test cases rely on. The ParameterizedType import and the b_2 import go away. Tests should pin down three things: a 2xx reply returns the parsed body, a non-2xx reply on a direct method throws HttpException carrying the status, and Call-typed methods still deliver bodies through execute().body().